Code across the app calls the Application subclass QuatarenPokerApplication. That class is being renamed to QuatarenPoker, so every reference breaks the build. The play-now dialog must compile against the new name and keep its title sizing as it is: long titles and Russian text still shrink to 60%.

In PlayNowDialog, the title-sizing logic calls QuatarenPokerApplication.getLanguageCode() and checks whether the result starts with "ru". If so, or if the title text is longer than 7 characters, it multiplies the pixel text size by 0.6. The application class now goes by QuatarenPoker, so the import and the static call here have to follow it. Nothing else in this dialog depends on the old name. The condition, the 0.6f factor and unit 0 stay as they are. A deprecated alias class would let old callers keep compiling, but I don't want two names for one Application. A straight rename keeps the code clean.

Many other files reference the class too. Some call getLanguageCode. The adapters and widgets use numberFormat, which I'm renaming to NR_FORMAT. SettingsActivity casts getApplication() to call applyLanguage. All of them need updating, and I should probably check the manifest's application entry as well. No new test is needed for this file. What matters is that the title still shrinks for "ru" language codes and for titles longer than 7 characters.